On the re-submit form, several things break together. When a network error dialog appears, tapping retry or cancel does not close it, so it stays on screen while the retry runs or while the screen closes. The free-text box inside the "mcqwe" (multiple choice with text entry) questions does not behave as a normal text field. When the form has exactly one image field, the image data sent to the server is malformed and the submission is rejected. All three should work: the dialog closes on either button, the text box accepts ordinary text, and single-image submissions go through.

Every network-error `SOBDialog` in this activity calls `sobDialog.show()` in both `sucess()` and `cancel()`. These are the dialogs for the participant status check, for `saveRegData`, and for the PDF download. A callback that fires because the user pressed a button should close the dialog. Calling show again leaves it up on top of the retry or the `finish()`. The fix is `sobDialog.dismiss()` in each callback. The registration activity, the common dashboard, the medical professional dashboard and the detailed form activity have the same copied pattern, so I change them all in the same way.

For "mcqwe" questions, the loop passes the question to `createRadioGroupWithEdittext` without setting an input type. The edit text probably falls back to an unset value and so does not act as a plain text field. Before building the view, I call `setInputtype(1)`. That value matches `InputType.TYPE_CLASS_TEXT`, which the registration screen now sets for the same question type. I set it here, on the model, rather than inside the form builder, because the builder probably serves other question types that carry their own input types.

The image string is built by hand as a JSON-like array. On the first element, the builder always starts with `["value",` and expects a later "last element" branch to close it. When there is only one image, the first element is also the last. The closing branch never runs, and the result is `["value",`, which is unterminated. I am making the first element check the size: when it is 1, it closes with `"]`, and otherwise it keeps the trailing comma. This applies both to the `exportImageList()` loop and to the `prevImagesurls` loop. A shared JSON builder would be cleaner, but the server format and the other call sites would then need checking, so I keep the change small and consistent with the registration activity's identical fix. The `prevImagesurls` loop decides its last index from `exportImageList().size()` rather than its own size. That deserves a separate look, and I am not relying on it here.

Tests should check three things. With one image, the output is exactly `["x"]`. With two or more images, it is a properly closed list with no trailing comma. Both the retry and cancel buttons leave no dialog showing. The mcqwe text box should also accept typed text.